The member list adapter loads avatars with a chain of single-letter calls on Glide (b, a, a(), a, b…) whose meaning is unclear and which do not read as Glide's normal request API. This code is hard to read and maintain, and it probably does not build against the Glide library the project depends on. Both branches of the adapter, people and group members, should load the avatar through Glide's ordinary named API. The visible result must stay the same: circular, center-cropped, cached on disk, with the ic_head_zhanwei image as both the placeholder and the error image.

In convert, MemberAdapter loads an avatar in two places: the branch for people and the GoupMember branch. Each one calls Glide.b with the convert view's context, then runs a chain of a and b calls, and ends with a(iv_civ). The names say nothing, but the arguments make the intent clear. There is a URL, an empty call, a GlideCircleTransform wrapped in a BitmapTransformation array, DiskCacheStrategy.ALL, R.drawable.ic_head_zhanwei passed once to a and once to b, and finally the target ImageView. These are probably not real methods on the Glide version in use, and nobody reading them can tell which call is the placeholder and which is the error image.

I read the chain in Glide's request order and map each call by position. Glide.b becomes with, a(url) becomes load, and the empty a() becomes centerCrop. The array call becomes transform, the strategy becomes diskCacheStrategy, a(drawable) becomes placeholder, b(drawable) becomes error, and a(view) becomes into. Order matters most for the two drawable calls. Here both use the same resource, so swapping them would change nothing visible, but I still follow the a-then-b order. I keep the array form of transform and the behaviour exactly as they are rather than add anything, because this should be a pure rename. A null or empty imgUrl should still end in the fallback drawable, as it does today.

The same pattern appears in ButtonAdapter, CollegeLogAdapter, EvaluationQuickAdapter, InterviewAdapter, InviteListAdapter, AddMembersAdapter and DepartStaffAdapter. They should get the same treatment so the project compiles as a whole. Where imports use unclear names, as InterviewAdapter does, those imports need fixing too. A test, or at least a manual check of each list, should confirm that both branches show circular avatars, that a broken URL falls back to ic_head_zhanwei, and that the operation bar logic after the image load is unchanged.